The hand-limits popup overrides the popup base class's setup hook through an unclear one-letter name, I(). That is out of line with the readable lifecycle names the other popups are moving to. It should override onCreate(), keeping the same behavior: the message shows the alternate string when requested, otherwise the default.

HandLimitsPopup extends AttachPopupView and overrides I(), which calls super.I() and then sets the popup_limits TextView. The text is popup_hand_limits_1 when useAltText is true, otherwise popup_hand_limits. The two-argument constructor calls this(context) first and then sets the flag, so the hook reads the caller's value. The base class now names this hook onCreate(), and the other popups move their I() overrides to it as well. If this class kept I(), it would probably stop overriding anything, and the message would never be set. So I rename the override and its super call to onCreate() and leave the body alone.

The javadoc on the flag and on the constructor refers to I() by name, so both need updating too. Otherwise they would point at a method that no longer exists. A test should cover both constructors. With the one-argument form, popup_limits should show popup_hand_limits. With useAltText true, it should show popup_hand_limits_1 after the popup is created.